On devices with no WebView turned on, the app starts and then fails, because its pages need one. At start-up it should notice this and show the user ways out: install a WebView, pick another one, or open the site in the browser. A retry should run the start-up again.

In initializeAppSteps the push initializer runs first. Then comes the maintenance check, then the required update, then consent, and then routing on with the launching link. Nothing checks for a WebView, so a device without one goes straight on into web screens that cannot work. I will put the check right after pushInitializer.initialize() and before maintenance. The maintenance screen and everything after it probably rely on a working WebView too. If splashScreen.hasWebView() is false, I clear keepSplashVisible, navigate to R.id.webViewCheck and return, the same way the maintenance branch does. The retry on that sheet runs the steps again.

hasWebView returns true below Android 8, because the system gives no answer there, so older devices go on as before. The navigation graph needs the webViewCheck destination and its sheet. Robolectric has no WebView, so the tests must install one through Host.installWebView, or the flow stops at the check. One test should pin that missing WebView leads to webViewCheck and that maintenance is never queried.